The test application resets only TerraSdk's singleton before each test. Other process-wide singletons, such as the feature flags and the attribution tracker, keep their state from earlier tests. New Robolectric tests that read those singletons would then see stale state. Every test should start with all of these singletons fresh.

Right now HubApplication.onCreate clears TerraSdk's static "instance" field by reflection before it runs the App-ordered startup. That gives each Robolectric test a fresh hub, but FeatureFlags and AttributionTracker are probably also lazy singletons behind an "instance" field. If so, they survive between tests in the same JVM. An attribution test that asserts FeatureFlags.isAttributionSaved() is false could then pass or fail depending on which test ran first. Once the attribution check itself has run, its tracker state would also leak into later tests.

I'll loop over the three classes and clear the same field name on each, keeping the existing ReflectiveOperationException-to-IllegalStateException wrapping. A missing field then fails loudly instead of being silently skipped. Adding a public reset method to each class would touch production code, so reflection stays inside the test app. I still need to confirm that FeatureFlags and AttributionTracker really name their field "instance", and that the class comment says "singletons" rather than "hub". A test should check that attribution is not saved on a fresh run.